Composites with different composite interfaces over the same base type and class loader keep evicting each other's cached proxy class. Each mismatch forces a fresh class to be generated, which wastes time and memory. Each distinct combination should generate its proxy once and reuse it afterwards.

Right now `createProxyClass` looks up `Composite.proxyCache` with a `ProxyKey` built only from the base type and its class loader. Two `CompositeBase` instances with different `compositeType` interfaces therefore share one cache slot. The `!compositeType.isAssignableFrom(proxyClass)` guard catches a wrong-interface hit and generates a new class. Because the cache has one entry per key, alternating between interfaces probably regenerates classes again and again, and earlier ones pile up.

The fix is to make the interface part of the key, so `ProxyKey` carries `iface`. `equals` compares it with `Objects.equals`, and `hashCode` mixes in `Objects.hashCode(iface)`, so the null case is handled. The two-argument constructor delegates with null, because a Composite's own classes have no interface. Callers of that constructor still need checking to confirm this is right. With the interface in the key, a hit is always assignable, and the guard reduces to a null check. A test should show that two interfaces on one base type get distinct proxy classes, each implementing its own interface, and that repeated requests return the identical class.